Disposing the user-requests subscription in the consultation list fragment reads awkwardly: each call site wraps the nullable disposable in a `let` block just to pass it to `disposeSafe`. The wanted outcome is a shorter, more natural call with the same behaviour, so teardown code across screens reads consistently.

Right now `ConsultationListFragment` disposes `userRequestsDisposable` in two places. One is in `onDestroyView`, so a late result never touches the gone `recyclerView`. The other is before starting a new `concatMapSingle` stream, so only one subscription ever sets the adapter. Both go through `userRequestsDisposable?.let { disposeSafe(it) }`, which is a standalone helper taking the disposable as an argument. Because the field is nullable, every caller needs the `let` wrapper. I want `disposeSafe` as an extension on the disposable type, so callers write `userRequestsDisposable?.disposeSafe()`. The safe call keeps the null case a no-op, exactly as before.

The helper lives elsewhere, so its declaration has to change to the receiver form. Every other call site in the project probably still uses the argument form and needs the same update, or the build breaks. A quick search for `disposeSafe(` should find them. I'm keeping the name so behaviour stays obvious. A test should confirm that a null field stays a no-op and that an active subscription is disposed on view destruction and on resubscribe.